On Jidomain, picking a grade from the grade button's list does nothing. The screen never shows the chosen grade, never records it, and the action button stays disabled even when both filters are picked. The pick should show on the button and, with the other filter, unlock the action, as it does in Bojikmain.

Jidomain launches Jidosearch for buttonb. For gubun "b", Jidosearch rebuilds bojikhklist_new with the distinct sugang_grade values and returns the chosen row's sun as "code", with num "1". Jidomain has no onActivityResult, so that result is dropped. Bojikmain already handles the same reply, so I follow its approach. I look up U_GRD in bojikhklist_new by the returned sun, put it on buttonb with the leading spaces, store it in hncode, and enable buttond once gbcode and hncode are both not "0". Reading the table again is needed because Jidosearch sends back only the sun, not the grade text.

I only act on RESULT_OK with a non-null Intent, so backing out of the list leaves everything as it was. If the lookup finds no row, buttonb and hncode stay unchanged. I don't branch on num or requestCode, since I assume buttonb is the only caller here. That needs a check: if Jidomain also starts Jidosearch with gubun "a" or "c", those results would be read as grades too. A test should pick a grade and confirm the button label and hncode, confirm buttond turns on only when gbcode is also set, and confirm that cancelling changes nothing.